The mobile number check on the second registration screen accepts numbers that are too long. For example, "090912345678" passes because the leading "09" can repeat. Only a ten-digit number that starts with 09 should pass, so malformed numbers are not accepted at registration.

When et_mobile is non-empty, the code compiles the pattern "(09)+[\\d]{8}" and calls matches(). matches() tests the whole string, so the length is bounded at the ends. The trouble is the quantifier on the group: "(09)+" allows one or more "09" prefixes. That lets "090912345678" (twelve digits) and longer repeats through, even though the comment treats ten digits as the target. The fix is to drop the group and the "+" so the pattern is a literal "09" followed by exactly eight digits. Adding anchors is not needed, since matches() already covers the whole input.

The comment next to the pattern describes the twelve-digit case as passing, so it must be rewritten to say that case fails. A test should pin three inputs: "0912345678" passes, "090912345678" fails, and "091234567" (seven digits after 09) fails. The empty-string branch stays outside this check.